The FastScrollbar constructor is hard to read and fragile to maintain. It uses raw integer literals for the layout it inflates and for the two child views it looks up: the handle image and the date text. It also passes a bare 0 to disable a layout transition type, and it names its "which ID is missing" variable just i. Anyone reading or changing this code must translate the numbers by hand, and a renumbered resource would silently break it. The constructor should state its resources and constants by name and keep exactly the same behaviour.

Right now the constructor inflates layout 2131558463 into itself without attaching it, adds the root by hand, and casts that root to LinearLayout. It then looks up an ImageView with ID 2131362126 and a TextView with ID 2131362157. A local `i` tracks which ID is being looked up, so that the NullPointerException can name the first missing view through getResourceName. When both views are found it builds the ExcludedFolderDao bindings, the scroll listener, the data observer and the touch listener on the handle. It then calls getLayoutTransition().disableTransitionType(0), where 0 is meant to be CHANGE_APPEARING. None of this is wrong in behaviour, but every literal is opaque.

The fix is to use the generated R constants: R.layout.fast_scrollbar, R.id.fast_scroll_handle and R.id.date_text, imported from com.lanronex.galleryx.R. I also want LayoutTransition.CHANGE_APPEARING in place of 0. I'll rename `i` to missingId and reword its comment to match. I'm keeping the tracking variable rather than switching to two separate throws, because the single throw at the end is compact and already reports the right ID. I'll also drop the pointless local excludedFolderDao and assign straight to this.bindings. The exception can call getResources on `inflate` directly, since every View has it and the LinearLayout cast there adds nothing.

I need to check that these R names really resolve to the same values the literals held. If the layout or IDs are named differently, the build fails or, worse, a different view gets bound. The existing comment says getLayoutTransition() is only non-null when the layout declares a transition. That stays true, and I'm not changing it. CHANGE_APPEARING equals 0 in the framework, so the call behaves the same.

A test should inflate FastScrollbar in a context and check that bindings is set and the handle has a touch listener. It should also check that the CHANGE_APPEARING transition is disabled on the layout transition. Inflating with a layout that lacks date_text would confirm that the exception message names that ID.